The generated GraphQL operation classes, starting with InferredSearchPushUpdateMutation, refer to the Apollo runtime through short, unclear names such as k, m, o, h_2, g_2, j, l, q and okio's f_2. They are hard to read and review, and they probably do not line up with the Apollo and okio API the project builds against. Each operation should use the library's real, readable types and methods. Behaviour must not change: the same query text, operation ID, variables, response parsing, equality and request body. The other operation classes in the package should get the same treatment so they stay consistent.

This class is an Apollo mutation that sets inferred_search_push from a single $isEnabled Boolean argument. Today it implements a type called k. It builds QUERY_DOCUMENT through h_2.a, exposes an OPERATION_NAME typed as m, and returns o wrappers from parse. It composes request bodies with g_2.a and defaults to ScalarTypeAdapters.c. The nested Variables, Data and Set_update_inferred_user classes marshal and map through opaque methods: writer.f, writer.c, writer.e, writer.d, reader.e, reader.h and reader.f. Nobody can tell from these names what the code calls, so checking the marshaller against $responseFields, or the mapper against the schema, means guessing.

I will map each name to the Apollo API it stands for, using the call shapes as my guide. k becomes Mutation and m becomes OperationName. o becomes Response and h_2.a becomes QueryDocumentMinifier.minify. g_2.a becomes OperationRequestBodyComposer.compose, n.b becomes SimpleOperationResponseParser.parse, and q.b becomes Utils.checkNotNull. The map builder p with b and a becomes UnmodifiableMapBuilder with put and build. The ResponseField factories g, h and a become forObject, forString and forBoolean, and ScalarTypeAdapters.c becomes DEFAULT. On the okio side, f_2 becomes Buffer with write, and h_2 becomes BufferedSource. The marshalling interfaces become InputFieldMarshaller with marshal(InputFieldWriter) and ResponseFieldMarshaller with marshal(ResponseWriter). The reader becomes ResponseReader with readObject, readString, readBoolean and an ObjectReader callback. Variables and Data extend or implement Operation.Variables and Operation.Data. I am writing out the readable API rather than wrapping the odd names in local aliases, because aliases would keep the unclear names around and add a layer for no gain.

A few signatures need care. Parsing from a BufferedSource and marshalling input fields can throw IOException in the real API. The four parse overloads and InputFieldMarshaller.marshal therefore have to declare throws IOException, and java.io.IOException needs an import. Because the rename applies by name, the comments that say "h_2.a" and "ScalarTypeAdapters.c" should name the readable members instead. The equals parameters named o get swept up by the same rename and come out as a variable called Response. That still compiles, because a local variable wins over a type name in expression position, but it reads poorly and I will probably rename it back.

Nothing semantic may move. OPERATION_ID and the QUERY_DOCUMENT text stay the same, because the persisted-query hash depends on them. The "isEnabled" key, the argument map with "kind" set to "Variable" and the non-null flag on set_update_inferred_user stay as they are. The field order in $responseFields, which both the marshaller and the Mapper index by position, is also unchanged. composeRequestBody keeps its defaults of not auto-persisting and including the document.

The same mapping has to reach every generated operation in the package, or the code will mix two vocabularies. CheckSMSVerificationMutation needs it too. So do BuildingRentalsQuery and BuildingExpertDetailsQuery, where n maps to Query and i maps to Input. I also need to check the fragment and type classes those queries import, and any callers that catch or propagate the new IOException from parse.

A test should build the mutation with isEnabled true and false. It should check that the composed request body carries the unchanged query text and the isEnabled variable. It should parse a response containing set_update_inferred_user with __typename and inferred_search_push and confirm the boolean comes through. It should check that a response missing set_update_inferred_user fails while mapping. Finally it should assert that equals and hashCode agree for two Data instances built from equal payloads.